The thread-factory and shutdown-hook helpers in class `b` build objects from classes called `o` and `p` in the fabric common services package. Those names say nothing about their purpose, so the helpers are hard to read and maintain. They should refer to descriptively named classes, with behaviour unchanged.

Right now `getNamedThreadFactory` returns `new o(tag, counter)` with an `AtomicLong` starting at 1. `addDelayedShutdownHook` registers a runtime shutdown hook: a `Thread` wrapping `new p(tag, executorService, 2L, TimeUnit.SECONDS)`, named "Crashlytics Shutdown Hook for " plus the tag. The logic is fine. The trouble is that `o` and `p` don't say what they are, so anyone reading these helpers has to open the classes to learn that one is a named thread factory and the other a delayed executor-shutdown runnable. I'll point both the imports and the constructor calls at `NamedThreadFactory` and `ExecutorShutdownHook`. I'll leave the arguments, the two-second timeout and the thread name exactly as they are.

This isn't a local change. The classes themselves get renamed in the common services package, and every other reference to `o` or `p` elsewhere in the project probably needs updating too, or the build breaks. Beyond a successful build, a test should check that threads from `getNamedThreadFactory` still carry the tag-based names. It should also check that the shutdown hook still wraps the same executor with the same timeout.